The field `aab`, which holds the value read from column 3 of row 2 of TABLE_ATAN, has a name that says nothing about what it contains. Readers of the list screens have to trace the query to learn its meaning. It should be renamed to something descriptive in this activity and in the sibling inbox screens that keep the same field, so all of them read consistently. Behavior must stay exactly the same.

In this activity `aab` is a String field initialised to "". The list click handler queries TABLE_ATAN, moves to position 2 and stores getString(3) in it. It then passes the field through String.valueOf as the third element of the "key_name" extra when it relaunches the same activity. If the query throws, the field keeps its previous value, which starts out empty. A null column turns into the text "null". None of this depends on the name, which is the only problem. The Javadoc and inline comment also name `aab`, so they have to change with the field, or they will refer to something that no longer exists.

I am choosing `atanValue` because it ties the field to the table it comes from without claiming to know what the stored value means. A name like "title" is tempting, since the next screen shows it as the title, but that only fits this one screen. The sibling inbox activity compares the same field against the stored value in timer1000, and a third file reads it the same way. I will rename it in all three so nobody is left wondering whether they are different things. The field is package-private, so I still need to check that no other class refers to `aab` directly. Tests should pin down that the extra's array order and contents do not change, including the "null" and empty-string cases, and that the inbox refresh still fires only when the values match.